The track-info callback reaches into its owning activity through static helpers such as Audio325326.resetTrackInfo, refreshTrackInfoViews and updateTrackInfoDisplay, which hides what state it actually changes. The callback should update the owner's track-info fields directly, with the same dialog behaviour, so it is clear and consistent with its sibling classes.

Right now onTrackInfo removes dialog 3 and sets title, artist, album, year, shoutcast and description on the owner. Around that it calls three static methods on Audio325326, and from the call sites alone it is hard to tell what each touches. My understanding is that they clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem, and I still need to confirm that against their bodies. I'll assign those three fields on owner in the same positions, so dialog 2 still opens after showingTrackInfo is set.

The companion runnable for this activity and the other activities' callbacks get the same inline form, so they stay consistent. The fields must be reachable from this class, which means package-private, not private. Any other callers of the helpers still need a look before the helpers can go. A test should check that after a callback with null and with real info, the task and pending item are null, scroll is 0, and dialog 2 is shown.